The evaluation-result and recite-result screens in the book module still type their score widget as the common library's StarScoreView. The star score shown on these screens is now meant to come from the book module's own core.book.view.DyStarScoreView. As long as the bindings name the old class, code that reads `longScore` or `reciteTvScore` gets the library type and cannot use the book module's star-score view. All of these bindings need to agree on the new type.

ReciteEvaluationResultBinding imports com.jalrorix.commonlib.view.StarScoreView and uses it in three places for `longScore`: the public final field, the private constructor parameter, and the local variable assigned from `rootView.findViewById(R.id.long_score)` inside the `missingId` block. That type has to match whatever the layout actually inflates at `long_score`. Now that the star score is the book module's DyStarScoreView, the binding should say so. Otherwise callers keep seeing the library class, and the binding cannot point at the view the layout is meant to hold.

I'll swap the import and those three type references to DyStarScoreView and leave everything else alone. MaxHeightRecyclerView and RecordScoreTextView stay on the commonlib import, and the null check and `break missingId` flow stay as they are. A subclass trick or a cast at call sites would hide the mismatch, so I'm not taking either route.

The same swap has to land in every binding that holds this widget:
- FollowLongsentenceItemBinding, DyReciteEvaluationResultBinding and FollowReadEvaluationResultBinding, on `longScore`.
- DyFollowResultBinding and ReciteResultBinding, on `reciteTvScore`.

DyReciteEvaluationResultBinding's class comment says these views come from commonlib. After the change that is no longer true of the score view, so its wording should be updated in the same pass.

Several things still need a look:
- Whether the layout XML declares the new class at these ids.
- Whether DyStarScoreView exposes the methods callers use on the old view; its API may differ.
- Whether other bindings are affected, though the files touched are only the ones I've listed.

A test should inflate each layout and confirm that `bind` succeeds and the score field is a DyStarScoreView.